This fragment no longer builds against the rest of the project. It still uses its own swipe-direction type where the pull-to-refresh layout expects the library's direction values. It takes the logger from an old package and calls a network check under a name the shared utilities are moving away from. Other screens are being moved to one logger package, one API client package and one name for the connectivity check. This fragment should follow them so the app compiles. Paging, pull-to-refresh and the offline handling must behave exactly as they do now.

The fragment pages through series with a SwipyRefreshLayout. When the list nears its end and currentPage is below lastPage, onLoadMore moves to the next page, points the layout at the bottom, shows the spinner and calls fetchSeriesPage. The refresh listener branches on direction. A top pull goes back to page 1, clears allLoaded, empties byLanguageAdapter if it has items, stops the spinner and fetches again. A bottom pull fetches only while allLoaded is false. For language 1 the fragment sets the direction to top and replaces that listener with one that always calls fetchCharacters. fetchCharacters, fetchAllSeries and fetchSeriesPage each start by checking connectivity through NetworkUtils.

The build breaks because every direction value here is typed as swipe.SwipeDirection. The layout's setDirection and its OnRefreshListener.onRefresh work with the library's own SwipyRefreshLayoutDirection. So the anonymous listeners do not override onRefresh, and setDirection gets the wrong type. The AppLog import from util and the NetworkUtils.isConnected calls are the same kind of drift. The other screens being touched now import AppLog from logging and ApiClient from network, and call NetworkUtils.isNetworkAvailable, so this file should match them.

I could keep a small enum of our own and map it to the library's values at each call. That only adds a translation layer over an enum that already has the TOP and BOTTOM constants the code needs, and every listener signature would still have to use the library type anyway. Using SwipyRefreshLayoutDirection directly keeps the identity comparisons in onRefresh as they are. It is also the smallest edit that lets the overrides bind. I will do the same for the logger and the network check: a straight rename at each call site, with no wrappers.

The risk is changing behaviour without noticing. The enum comparisons must still send a top pull to the reset path and a bottom pull to the guarded fetch. The language 1 override must still replace the paging listener completely, so every pull reloads characters. I also need to confirm that isNetworkAvailable answers the same question isConnected did. If it is stricter or looser, the offline branches of the three fetch methods will fire at different times. That needs a look in NetworkUtils before I rely on it. AppLog.log is called here with a tag and a message. The class in logging probably has the same signature, but I should check.

Other files need the same treatment. The sibling screens are already being moved over, but I should search the whole project for any remaining use of swipe.SwipeDirection, the old AppLog packages and NetworkUtils.isConnected. Any one left behind will keep the build broken. If nothing uses the old swipe direction type any more, it can probably go. That is a separate cleanup, though.

First, the module has to compile. Beyond that, a test should check that a top refresh sets currentPage to 1, resets allLoaded and clears a non-empty adapter before fetching. It should check that a bottom refresh fetches only when allLoaded is false. It should check that onLoadMore sets the direction to bottom and starts refreshing only while currentPage is below lastPage. For language 1, any pull should lead to fetchCharacters. With connectivity reported as absent, none of the three fetch methods should start a request, and their offline paths should run as before.